The RBN notification list screen still extends the general BaseFragment. It reads the shared notification view model through Kotlin property syntax (supportedDevicesWithPn, allDestinations, allActions, contentIfNotHandled), and it calls the analytics error tracker with named arguments. The other device-notification screens are moving to a common notification base and to plain getter and positional calls. This screen should do the same, so that it builds against the current view model, Event and analytics APIs. Its behaviour for loading supported devices, destinations and actions, and for reporting errors, should stay as it is.

Right now RBNNotificationListFragment extends BaseFragment<FragmentRbnNotificationListBinding>, with the layout and binding variable id 39. It observes notifSharedViewModel.supportedDevicesWithPn, allDestinations and allActions as properties. It unwraps each event through contentIfNotHandled. That property style only resolves if those members are Kotlin properties or Java getters, and it fits poorly with the sibling screens. NotificationListFragment and SettingsHumidifierDeviceFragment are being moved onto BaseDeviceNotificationFragment. NotificationListFragment now reaches sharedViewModel and notifSharedViewModel directly and unwraps events with getContentIfNotHandled(). The RBN screen needs to follow the same convention, or it ends up split across two base classes and two access styles.

I'll switch the superclass to BaseDeviceNotificationFragment, keeping the same layout and 39, and update the import. I'll leave the observe bodies alone and change only how the LiveData is obtained and unwrapped: getSupportedDevicesWithPn(), getAllDestinations(), getAllActions(), and getContentIfNotHandled(). The single-delivery semantics stay the same, so a value replayed to a new observer is still dropped by the early return@observe. An alternative is to add Kotlin property accessors on the view model so the current call sites keep compiling. That would go against the direction the other files take, such as getTriggerClickEvent() in SignUpFragment and getExperiences() in DimmerSwitchDeviceFragment.

The trackErrorEvent call passes named arguments (additionalMessage, errorMessage, featureName, featureType). SignUpFragment drops its named arguments in favour of positional ones, and here those parameter names probably won't resolve against the current declaration. So I'll pass the four values positionally, in the same order: null, the extracted message, "Notification", "Generic". I still need to check that the declared parameter order matches this order, because positional calls lose the compiler's name check. I also need to check whether the new base class already declares notifSharedViewModel. If it does, any local declaration in this fragment would clash and should go. The same applies to any viewModel override the base expects.

For testing, the three fetches should still deliver their SUCCESS branches once per event. Re-attaching an observer should not re-run list setup. An error response that yields a message should still produce exactly one analytics error event, with feature "Notification" and type "Generic". The screen should inflate fragment_rbn_notification_list through the new base.